The not-yet-delivered order list never refreshes when the delivery count changes elsewhere in the app. The "com.priberix.dms.delivery_num_changed" notification probably never reaches it. The list should reload as soon as that notification is sent, while the fragment's view exists.

Right now ChildOrderNotallFragment registers orderChangedReceiver with LocalBroadcastManager when its view is set up, and unregisters it in onDestroyView. A receiver registered that way only hears broadcasts sent through LocalBroadcastManager. The code that announces the delivery-number change probably uses a plain context sendBroadcast, so the receiver is never called and loadOrders is never re-run. I could change the sender to use the local manager instead. But I'd rather not change every place that may send this action. So I'll register and unregister directly on the activity with the same IntentFilter, keeping the register/unregister pairing described in the comment.

Unregistering a receiver that isn't registered throws, and the existing try/catch in onDestroyView still covers that. I still need to check the target SDK. Newer Android versions expect an exported or not-exported flag on context registration. A test should pin down two things: a broadcast of that action triggers a reload while the view exists, and nothing is delivered after onDestroyView.